Browsing a MetaIntegration repository puts the user name and password into the address of the BrowseRepository request, next to the repository path and object types. The password should not appear in the request address at all. It should travel in the body of the request instead. Browsing must otherwise behave as it does now: it returns the same directory structure and fails the same way when the server does not answer. A test should confirm where the password goes, so that this does not slip back.

The browse code in Util currently builds four query fragments: user, password, repositoryPath (the separator "/") and objectTypes ("external content,configuration"). It URL-encodes each one and joins all four onto restWebserviceURL + "/rest/BrowseRepository?". It then opens the connection, sets Accept-Charset and, for an HttpURLConnection, checks the response code. That means the password is part of the URL itself. I want the address to carry only the path and the object types.

I will drop the user and password fragments from the URL and post them as parameters instead. The nearby code already has a RestUtil.callRestApi that takes an HttpURLConnection and a list of RestUtil.Parameter. Reusing it is simpler than hand-writing a form body or inventing a header scheme, and it probably matches how other REST calls here send their parameters. Its exact encoding still needs a look. The call has to happen inside the HttpURLConnection branch, before getResponseCode, because reading the response sends the request. I need to confirm that Util already imports List and ArrayList. I also need to confirm that the BrowseRepository endpoint accepts user and password from the body when the query string no longer has them.

The non-HTTP branch never sends credentials after this change. That branch is probably never taken with an http address, but it is worth knowing. Empty or null passwords now go through RestUtil rather than URLEncoder, so how it handles them still needs checking.

For the test I will start a small recording HttpServer on 127.0.0.1:18126. It stores the raw query and the request body, and it answers with a minimal repositoryDirectoryStructure whose objectName is "/" and objectType is 157, so the browse completes. I will set BP_MIR_PASSWORD to a distinctive value, run ImportRun.browse against that server, and stop the server in a finally block. The test then asserts that the query does not contain the password and that the body does. I will also note this behaviour in the class comment.